Several admin screen test classes each carry their own identical helper that pulls the session token ("sst") out of a returned page. Keep one copy and have the tenant-screen tests use it, so a change to how the token is found is made in one place only.

In AdminTenantScreensTest there is a static sst(Page) that runs a regex for name="sst" value="<hex>" over p.body, asserts a match (failing with the body as the message), and returns the captured group. AdminExtensionFormsTest has exactly the same method. Both are probably copies of the one in AdminUserScreensTest. If the form markup or token format ever changes, every copy has to be fixed by hand and they can drift apart.

I'll delete the local sst from AdminTenantScreensTest and add a static import of AdminUserScreensTest.sst. Call sites stay the same because the signature and behaviour match. I'll do the same in AdminExtensionFormsTest, where its Matcher and Pattern imports become unused and can go. AdminTenantScreensTest keeps them because the message helper above still uses them. The version in AdminUserScreensTest must stay static and package-visible for the import to compile. The existing tests already cover this; they just need to keep passing.